The user profile data source declares most of its text getters as non-null, yet nothing is stored for them until the profile is saved. Callers can receive values the type promises cannot be absent. The getters should admit null so that callers handle the missing-profile case explicitly.

Today UserProfileDataSource declares getDisplayName, getEmail, getMobileNumber, getAddress, getPhotoIdUrl, getGenderTypeId, getWeightTypeId and getPhotoUrl as returning String. Only getUserId, the social ids, the serial id and the user info are nullable. Before the profile is saved, none of these values exist, so the non-null contract is untrue for a fresh install or a signed-out state. Making every getter String? and rewriting the interface doc to say so matches what is actually stored. I prefer this to returning an empty-string default inside the implementation, because empty and absent then look identical, and getUserInfo already tests for null-or-blank.

Callers must follow the new types. PinInputRepository's getMobileNumber becomes String?, and the presenter falls back to "" before handing the number to the view. Implementations and consumers that read these members as Kotlin properties (displayName, mobileNumber and so on) probably need to switch to the explicit getter calls. Examples are UserProfileUtil and BookingTutorialCacheImpl. Other callers still need a look for places that assumed non-null.

A test should cover an empty SharedPreferences. Each getter should return null there, and getUserInfo should return null when only the user id is stored.